Across the GUI beans and background query threads, error messages are raised with a bare integer severity. Message is constructed with 3, and MessagesManager.addMessage is also called with 3. Nothing at these call sites says what 3 means. A reader has to know that it is the critical level, and it is easy to pass the wrong number when copying the pattern into new code. The goal is for every one of these error-reporting sites to express the severity through the project's named message-type constants. Users should see exactly the same messages as today.

In PhysicalBBUBean, every getter wraps its model access in a try block with two catches, one for BLInternalException and one for a general Exception. Each catch fetches the MessagesManager from the portlet session under "#{messageBean}" / "RSSM_#{messageBean}". It builds a Message with severity 3, the key "Error_Message_Failed_Load_Page" and the refresh link as argument, files it under _msgHolderKey, and returns the formatted "NA" label. The same idiom repeats in PhysicalBaseBean's alert query, in PhysicalQueryThread, in MapUnmapVolumesTread, and in ViewPortsBean's calls to msgManager.addMessage(3, ...). The code works, but the meaning of 3 lives only in the reader's head.

The cause is that a magic number is duplicated across many files. pagecode.common.MessageConsts is where the message-type values belong, and its MSG_TYPE_CRITICAL is the one I take to correspond to 3. Before relying on it I need to confirm that MSG_TYPE_CRITICAL really equals 3. If it held a different value, the change would silently alter how the messages are categorised or rendered, and this has to be a pure readability change.

The code itself suggests other routes. I could pull the repeated catch body into a helper on PhysicalBaseBean, or add a convenience method on MessagesManager that takes only a key and an exception. Either would cut more duplication. It would also reshape control flow across a dozen call sites and mix a behavioural refactor into what should be a mechanical substitution. Defining a local constant per class would just spread the same number around under new names. Using the shared constant keeps every call site's structure exactly as it is, and it leaves room for the helper later.

I have to be careful about edge cases. Some calls to Message use 3 with other keys, such as "Error_Message_Query_Available_LUN_Number_Error", "Error_Message_Failed_Map_Volumes_To_Host" and "Error_Message_Failed_UnMap_Volumes_To_Host" in MapUnmapVolumesTread. Those are critical errors too and should get the same constant. The ViewPortsBean path goes through a different addMessage overload, taking a type, a code label and a formatted string, and its first argument is still the severity. I should replace only integers that are truly severity arguments, not a 3 that happens to appear in other contexts. Every touched file needs the import of pagecode.common.MessageConsts. A file that used to compile without it will fail fast, which at least makes a missed import obvious.

Beyond the shown files, I should grep the remaining pagecode beans and threads for "new Message(3" and "addMessage(3". That way the convention ends up uniform rather than half-applied. Other severities written as literals probably deserve the same treatment, but I'll keep this pass focused on the critical level.

For testing, the valuable thing to pin is equivalence. A unit test can assert that MessageConsts.MSG_TYPE_CRITICAL equals the value the message renderer treats as critical. A bean-level test can force a getter on PhysicalBBUBean to throw and check two things: that a message of critical type with key "Error_Message_Failed_Load_Page" lands under the holder key, and that the getter still returns the "NA" label. A similar check on PhysicalQueryThread's error path would confirm that the threads behave identically.